The local variable names in DiskCache are misleading and make the code harder to follow. The two download helpers keep their result in a variable called "resultImage", but they return arbitrary files, not images. The free-space check uses misspelled names like "blocSize" and "availaBlock" and a bare "param" for its megabyte threshold. The cache directory helper returns something called "lRet". I want these renamed so each name says what it holds, with no change in behaviour, matching the naming cleanup going on in the neighbouring ad and cache classes.

DiskCache currently has several locals whose names mislead or say nothing. getCachedFile and getOrDownloadFile both build a File named resultImage. It starts as null, is set to either the existing local file or the value returned by downloadFile, and is returned as-is. Nothing restricts these files to images, so the name points readers the wrong way. The free-space method reads getBlockSize and getAvailableBlocks into blocSize and availaBlock, multiplies them into megabytes, and compares the result against a literal 50 held in a variable named param. getCacheDirName stores the result of StringCipher.decrypt in lRet and swallows any Throwable.

This is a pure rename, so I keep every expression and control path exactly as it is. resultImage becomes resultFile in both methods. blocSize and availaBlock become blockSize and availableBlocks. param becomes minAvailableMb, since it is the threshold compared against availableMb. lRet becomes dirName. I considered lifting the 50 into a class-level constant, and it would read well. But it would widen a local-naming cleanup into a structural one, and a well-named local already documents it. I also leave the empty catch in getCacheDirName, the early return in getCachedFile, and the strict greater-than comparison untouched. Changing any of those would alter behaviour, and that is outside this task.

All of these names are method locals, so nothing outside the file can refer to them. No callers need updating. The sibling classes (ResourceCache, AdRequester, AdLauncher and the small singleton class) get their own, similar renames. That work is independent, and only its style should match.

There is no new behaviour for a test to pin down. What matters is that the class compiles and existing behaviour is preserved. A useful check would confirm three things. getCachedFile still returns the existing local file when it is present. Both download methods return null when the URL is empty or the download fails. The space check still returns true only when the free megabytes are strictly above 50.